The check deposit confirmation screen has fallen out of step with the rest of the check scan flow. Its component wiring, its layout view ids and one view model field have all been renamed, so the screen no longer fits what it is built against. Its analytics still use the older separate calls: a form hit, a custom variable, and a chapter/page hit. Please bring the confirmation step in line with the photo and verification steps. It should show the same information, keep the finish button's behaviour, and send a single screen hit for step 4 that carries the form step and the number of checks deposited.

Today the confirmation activity injects itself through DaggerConfirmationComponent with an accountModule(...) builder call. It binds a doneButton and fills a set of text views named after their content, such as accountIdTextView, checkNumberTextView, depositAddressTextView, totalAmountTextView and confirmationMessageTextView. For analytics it calls trackForm, then setCustomVariable for "Cheque.nb", then chapter(...).page(...).send(). The photo step builds its component with mainComponent(AppComponentHolder.getComponent()), and the other check scan activities report a screen with trackScreen(chapter, page). This screen is the one left behind.

The cause is probably a broader move of the check scan screens onto a shared component and layout. The component's builder now takes the main component rather than an account module. The confirmation layout's ids are now finishButton, sendCheckMessageTextView, accountNumberTextView, numberNameTextView, scanAddressTextView, amountTextView and messageTextView. The view model exposes the address as depositAdress. I use these names as they are and do not rename them here. Why the field has that spelling is unclear, and it is not this screen's to change. Each binding keeps its meaning: the account id goes to the account number view, the check count to the number view, the total to the amount view, and the confirmation message to the message view.

For analytics I could keep the three separate calls and only adjust names. But the other steps go through trackScreen, and this step needs the form and the check count on the same hit as the page. So I queue "Cheque.nb" with addParam first and then call trackScreen with the same chapter and page strings and form = Form("Remise de cheque", "Etape 4"). The order matters: addParam has to come before trackScreen, or the count would not ride on this screen hit. I keep the chapter and page strings exactly as they are so reporting does not break.

Some behaviour should stay as it is. The multiple-check message is set only when checkNumber > 1, so with one check the layout's default text remains. The view flipper moves to child 1 only after every field is filled. Injection still runs before super.onCreate. confirmDeposit still fires on every onCreate, including after a configuration change, and the finish button still calls closeWithResult. I keep the comments that explain these points. Anything else that builds ConfirmationComponent or uses the old layout ids probably needs the same update, and I still need to check for it.

A test should check that a deposit with more than one check replaces the message text, and that a single check leaves the default. It should check that each view model value lands in the right renamed view, and that the flipper ends on child 1. It should check that the analytics wrapper receives the "Cheque.nb" param before a single trackScreen call with the step 4 chapter, page and form. Finally, tapping the finish button should close the screen with a result.